The method named getTotal in the chapter download management screens suggests it returns or computes a total. What it actually does is debounce a delayed storage-size refresh. Give it a name that says what it does, in both the regular and PPT activities, so readers and callers aren't misled.

Today getTotal in ChapterDownManageActivity does not compute anything. It removes any pending message 273 from handler and, as the PPT version shows, posts a new one delayed by 5000 ms, so a burst of calls yields a single changeSize refresh. The name reads like a getter returning a count, which invites misuse and confuses anyone reading the refresh broadcast path that calls it. I'll rename it to scheduleSizeRefresh because that matches the debounce-and-post behaviour already described in its doc comment. Behaviour stays identical: same message code, same handler, same call site after adapter.notifyDataSetChanged.

The comments near the handler creation mention getTotal by name when explaining why the handler can't be null. Those must be updated too, or they'll point at a method that no longer exists. ChapterDownManagePPTActivity has the same method and comment, so I'll rename it there as well to keep the two screens consistent. Any other callers elsewhere in the project still need a search, because the method is public. A test only needs to confirm that repeated calls still produce a single delayed message 273.